The search page reads its cached hot keywords through a different cache path from the other screens, which are moving to one shared cache service. The search screen should read from that same cache, so behaviour and expiry stay consistent. The index page also needs a catalog value to identify searches opened from it.

Right now SearchFragment calls mCache.getAsObject(HOT_KEYS_KEY) to decide whether it can show hot keywords straight away or has to ask the server. Other screens are being moved onto a shared cache manager: NewsViewPagerFragment now uses cacheManager.readObject and cacheManager.put instead of ChannelCache, and the new guide activity reads through CacheManager as well. If search keeps its separate cache object, hot keywords might be written in one place and read in another. So I'll change the read to cacheManager.readObject(HOT_KEYS_KEY). I'm keeping the key string "hot_keies" exactly as it is, misspelling included, so that entries already stored under it still match.

I also want a public constant naming the catalog used when search is opened from the index page, with the value "index", so callers don't pass the raw string. I still need to check two things: where cacheManager comes from (probably the base search fragment), and whether the place that writes hot keywords goes through the same manager. A test should show that cached keywords render without a network call, and that an empty cache triggers the request.